The analytics helpers expose the application-context accessor under the unclear name `getApp2`, and every screen-view and event call goes through it. The accessor should be called plainly as `getApp` everywhere, so the analytics call sites read consistently and are easier to understand.

In this fragment, the screen-view block imports `app.analytics.getApp2` and passes its result to `FirebaseAnalytics.getInstance` before logging "screenView" with screenName "ProductListScreen". Other callers reach the same accessor as `AppUtils.getApp2()`. Some of them use it for Firebase, and SplashActivity also uses it for `Adjust.appWillOpenUrl`. The "2" suffix tells a reader nothing. Every call only needs the application context, so the name should simply be `getApp`.

I'm treating this as a pure rename. I'll swap the import and the single call here, and leave the bundle, the event name and the surrounding condition untouched. Every other caller has to move together with this file. That includes the fragments other than CombineListFragment, and MainActivity, which import the top-level function, and SplashActivity, WebViewActivity, WebAppInterface and CombineListFragment, which call it through `AppUtils`. I still need to check that a `getApp` with the same behaviour exists under both forms of access, or is being renamed at the same time, and that no stale references to `getApp2` remain. A clean compile is the main check. A test only needs to confirm that screen-view events still fire with the same screenName.